The onboarding basic-details screen has fallen behind the shared Compose components and view models it depends on, so it no longer builds. The address pickers are also off by one level. Tapping Village opens the block list, tapping Block opens the district list, and tapping District uses a state lookup that no longer matches the rest of the flow. The captured profile photo never reaches the demographic record either. Each picker should list the children of the level above it. The submitted demographic details should carry the photo's upload path when there is one. The screen should compile again.

Right now each read-only address field in `AddressDetails` records which level was tapped and then asks the view model for a list. The calls are shifted by one. Village calls `fetchBlockList(selectedBlock.id)`, Block calls `fetchDistrictList(selectedDistrict.id)`, and District calls `fetchDistrictsOfState(selectedState.id)`. The parent id is correct in each case, but the wrong list is fetched, so the sheet shows the wrong kind of place. I'll pair each level with its own fetch: villages of the block, blocks of the district, districts of the state. The state field stays on `fetchStateList()`.

The demographic request is built in two separate places. `BottomBar` validates through `demographicDetailViewModel.prepareDemographicData`, which gets the five selected values passed in. The proceed collector then sends `viewModel.getAddressRequest()`. I'd rather have one builder, and the address view model already owns the selections, so both paths will use `viewModel.buildDemographicRequest()`. The toast check then tests exactly what gets submitted. It also stops the demographic view model from needing to know the screen's selection state. I'm keeping the existing comment that the request is read when the signal arrives and not when Proceed is pressed. That timing does not change.

For the photo, the uploaded path already sits in `demographicDetailViewModel.viewState.value.farmerPhoto`. When the proceed signal arrives, I'll copy that path into the built request and send it through `patchDemographicDetail`. That is probably the partial-update call the view model now exposes in place of `uploadDemographicDetail`. There are two edge cases. If no photo was uploaded, `orEmpty()` sends an empty string, not null. If the builder yields no `data`, nothing is sent, and the collector shows no toast of its own. In `BottomBar`, `isError` is now a property, not a call. A null `farmerInfo` still makes the tap a no-op.

Most of the remaining work is catching up to renamed APIs in the shared components. `BaseBottomSheet` is now `baseBottomSheet`. `OnBoardTextField` takes `trailingIcon` and `enabledValue`. `loadImage` no longer takes explicit width and height, since the modifier already sizes it. The sheet state uses `confirmValueChange`. `ButtonSolid` takes `bgColor` and `padding`. `DocumentScannerView` takes `documentAspectRatio`, `onClose` and `onImageFile`. `ImageUtils.compressToFile` takes `imagePath`. Closing the sheet and handling back now go through `disableSelectionDialog`. I still need to check that `profileUri` being absent is handled well enough by `compressToFile`.

`compressToFile` can probably return null, so I'll widen `uploadProfilePic` to take `File?`. `uploadProfilePic` on the demographic view model then has to accept a missing file. I need to confirm that it does and doesn't force-unwrap. The address row click will delegate to a small action object bound to the view model instead of an inline lambda calling `setSelectedAddress`. I'll check that it updates the selection the same way.

Tests should cover several things:
- Tapping Village, Block and District each triggers the fetch for that level, with the id of the currently selected parent.
- A proceed signal patches the request with `farmerPhoto` set to the uploaded path, or to an empty string when there is none.
- An error from the builder produces the toast and no upload.
- A builder with no data sends no patch at all.